In the middle-table initialization handler, some names mislead readers. The set parameter of `loadBasedata` is called as if it only held header fields, yet the method works on whatever middle-table field set it is given, headers or entries alike, as its own doc comment says. In the entry-building path, the middle-table row is called `entry`, which is easy to confuse with `midEntry`, with `entryEntity` (the new bill entry row) and with the `Map.Entry` lambdas nearby. I want these names to say what the values really are, with no change in behaviour.

Right now `loadBasedata` takes a field map from the bill and a `Set<String>` named `midTblHeadFieldSet`. For each bill field whose name is in that set, it calls `handleBaseDataOrMulBaseData`. Its doc comment speaks of "the given middle-table set" and "that header or entry", so the method is meant to serve entry field sets too. The word "Head" in the parameter name is simply wrong for those calls. I'll rename it to `midTblFieldSet`. That covers both cases and matches the comment.

The bigger confusion is in the loop that builds entry rows. It iterates `midTblEntry.getValue()` with a lambda variable `entry`. Inside that, it iterates `midTblEntryFieldMap.entrySet()` with `midEntry`. Then `entryentityHandle(bizDyc, midTblIdSet, entry, midEntry)` is called. Inside `entryentityHandle`, the `DynamicObject entry` is the middle-table record that values are read from. It feeds the emptiness check (`entry.get(field)`), it is the source passed to `valueConvert`, and it gives the id added to `midTblIdSet`. Beside it sit `entryEntity`, the target row created from the docs type, and `midEntry`, a map entry of entity key to field set. With three "entry" names in a few lines, it is easy to mix up source and target, or a record and a map entry. Renaming the record to `midTblDyc` matches `midDyc` and `bizDyc`, which the method already uses, and makes it clear that this is the middle-table object.

I could also rename `midEntry` or `entryEntity`. `midEntry` is paired with `midTblEntryFieldMap` and reads acceptably, and `entryEntity` correctly names the new bill entry row. Once the source object is named clearly, the other two are no longer ambiguous, so I'll keep the change small. I also won't touch the `entryentityHandle` method name itself; it is odd but not misleading.

Every change is local: a method parameter and a lambda parameter. `loadBasedata` and `entryentityHandle` are private, so callers only need to pass arguments by position. No call site outside these methods needs editing. Inside `entryentityHandle` I have to update every use, or the code won't compile: the emptiness check, the `valueConvert` source argument and the `getLong("id")`. The logic stays exactly as it is, including the early return when only default-value fields are set. The `return` inside the forEach lambda only skips the current field, and I am not changing it.

Since no behaviour changes, compiling is the main check. An existing test of middle-table initialization, if there is one, should still pass. It should show that entry rows are created only when non-default fields have values, and that the id of each middle-table record that yields an entry row ends up in `pkRelMap` for the biz object.